In the edit-teacher password field, the password requirements list reads the current state through a static helper on the teacher screen class rather than through the state delegate the content class already holds. This couples the content class to screen internals for no reason. It should read the edit teacher data directly from its own delegate, with the displayed requirements unchanged.

EditPasswordFieldContent.invoke needs the current edit teacher data to pull the password for RequirementsList. Right now it passes this.teachersStateDelegate into EditTeacherScreenKt.EditTeacherScreen$lambda$2, an oddly named static accessor whose only job is probably to unwrap the delegate's value. That ties this lambda class to a generated-looking helper on the screen file. Since the class already holds the delegate, calling getValue() on it directly gives the same state object and drops the dependency. I'm assuming the helper does nothing beyond returning getValue(); that still needs a quick look before relying on it.

Null handling stays as it is. getEditTeacherData().getPassword() can return null for edit data, and the null-to-empty-string fallback still guarantees RequirementsList gets a non-null value. A test should check that a null password renders the requirements list for an empty string, and that a non-null password passes through unchanged.